This activity class is hard to read and review because it is full of bare numbers whose meaning is not obvious: view visibility codes, a key code and action code, a colour integer, rounding modes passed to BigDecimal, a screen orientation value, a file mode, and pi written out as a literal. Anyone touching the code has to look up what 0, 4, 8, 1 or 6 mean in each spot. I want those replaced with the platform's named constants so the intent is clear at a glance. Nothing the user sees or gets as output may change.

Right now the class uses raw integers wherever the Android or Java APIs expect an enumerated value. setVisibility gets 0, 4 or 8. dispatchKeyEvent compares getKeyCode() against 4 and getAction() against 0. setTextColor gets -16777216. The rounding helper calls multiply.setScale(parseInt, 0), then 1, then 6, depending on the "fractionvalue" preference being 1, 2 or 3. setRequestedOrientation gets 1, openFileOutput for "tempcsv.csv" gets 0, and the area for category 108 uses 3.141592653589793. All of these work, but a reader cannot tell, for example, whether a view is being hidden or collapsed without remembering the codes.

The fix is to substitute the named constant that has exactly the same value in each place. 0, 4 and 8 for visibility become View.VISIBLE, View.INVISIBLE and View.GONE. That covers the rightVisibility and rightM2Visibility ternaries, which pick INVISIBLE for the "***kg" and "---m2" placeholders, so those rows keep their layout space. Key code 4 is KeyEvent.KEYCODE_BACK and action 0 is KeyEvent.ACTION_DOWN. -16777216 is 0xFF000000, which is Color.BLACK. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and file mode 0 is MODE_PRIVATE, which the Activity inherits from Context. Math.PI is the same double as the literal, so the radius-squared-times-pi area strings come out identical.

The rounding modes need the most care, because a wrong mapping would silently change prices. BigDecimal's int constants are ROUND_UP = 0, ROUND_DOWN = 1 and ROUND_HALF_EVEN = 6, so preference 1 rounds up, 2 truncates and 3 uses banker's rounding. I could switch to the RoundingMode enum, which is the more modern form, and the int constants are deprecated in newer JDKs. But that changes which setScale overload is called, and I want this to be a pure rename with no behaviour change at all. Using the int constants keeps the same overload and the same values. Moving to RoundingMode can be a separate step. Whether mode 6, half-even, is really what the product intends for option 3 is a separate question, and I am not changing it here.

On imports, ActivityInfo needs to be added next to PackageManager. View, KeyEvent and BigDecimal are clearly already in use in the file. Color probably is too, but I still need to check the import list and add it if it is missing. Otherwise this is confined to one file, and no resources or other classes are involved.

For edge cases, the main risk is a slip where GONE and INVISIBLE get swapped. That would reflow the list rows or the edit panels. I will check each replacement against its old number rather than going by intent. Both setRequestedOrientation calls in the startup code, the one guarded by !state.tablet and the unconditional one, keep their values. I am not trying to make sense of why both exist.

Testing should confirm that nothing changed. The rounding helper is the most valuable thing to pin down. For fractionvalue 1, 2 and 3, values sitting exactly on a half and values just past a boundary should give the same strings as before: round up, round down and half-even. It is also worth checking that the category 108 area value is unchanged. For the UI, the back key should still return from edit mode to the list, with the add, price and priceFrame views gone and the edit button visible. The placeholder weight and area cells should still be invisible, not collapsed.